The category screen breaks when Firestore reports an error on the category collection, because it assumes a snapshot always arrives. It also keeps listening for updates after the screen is closed, and the list is rebuilt even though nobody sees it. On an error, the last good list should stay on screen. Once the activity is destroyed, updates should stop. Tests should cover both cases.

Right now MainActivity registers a snapshot listener on the "Allshayari" collection in onCreate and then never touches it again. On every callback it does value?.toObjects(...)!!. When Firestore delivers an error, value is null and the non-null assertion throws, so the screen crashes instead of keeping what it already shows. The listener is also never removed. A destroyed activity keeps getting callbacks and keeps setting a new Adaptercategory on its recycler view. The fix is to return early when value is null, logging the error first, and leave the current adapter alone. I'll also store the ListenerRegistration that addSnapshotListener returns and call remove() in onDestroy. I prefer that to gating the callback on isDestroyed, because it actually stops the work rather than just ignoring it.

The test should extend the existing category test. It keeps the live-update check, then reports a FirebaseFirestoreException on the collection and asserts the rows still read Dosti, Pyaar, Sad. After controller.destroy() it writes a new category and uses assertSame to check the adapter is unchanged. The ShayariTest gets a matching test for StartActivityMe, so that screen probably needs the same treatment.